Turning on developer mode from the Me screen tries to open a developer screen that doesn't exist yet. Developers need a real developer screen that they can reach from that entry. It should at least let them read the current log file's lines and then navigate back.

Today the developer-mode handler in MeFragment builds its Intent with setClassName and the string "io.agora.avc.developer.DeveloperActivity". The comment says this is by name because the screen isn't built. Nothing checks that the class exists, so a tap could start an activity that isn't there. Now that DeveloperActivity is being written, with a menu fragment that opens a log view, I switch to the class-literal Intent constructor and import the class. That way a rename or removal fails at compile time instead of at runtime. The activity still has to be declared in the manifest, and that needs a look. The null check on getActivity() stays.

The test should check that the started component equals DeveloperActivity.class.getName(). It should then drive the new screen. First it logs a line and waits for it to reach the log file. Next it opens the Logs entry and checks that the line appears in the RecyclerView. Finally it presses the toolbar's back button and confirms that the menu comes back and the list is gone.